The NBA team detail screen crashes when the team-detail request succeeds but returns an empty array, or a body that parses to nothing. It should handle that case gracefully instead: leave the player and schedule lists as they are and close the loading dialog.

In the response handler, the body is parsed with Gson into an ArrayList of NBATeamDetailBean, and the code immediately calls get(0) because only the first element is used. If the server returns an empty array, that call throws an index-out-of-bounds exception. If the body is an empty string or the JSON literal null, Gson probably returns null, and the call throws a NullPointerException. Either way the activity crashes, and the progress dialog is never dismissed.

I'll guard right after parsing: if the list is null or empty, notify mAdapterPlayer and mAdapterSchedule so the lists render whatever they currently hold, dismiss the dialog, and return early. This mirrors the cleanup the normal path probably does at its end, and it avoids wrapping everything in a broad try/catch that could hide real parsing bugs. Tests should cover an empty array and a null body, expecting no crash and a dismissed dialog.